The radar web view misbehaves in three ways. After the page setup script runs more than once in a single page load, one touch reports a map touch several times instead of once. A failed subresource, such as a missing image, that returns 404 or 500 is reported as a page error, as if the whole page had failed. When a radar-map address with a slash before the query is rewritten and loaded, the original navigation also goes ahead. Each touch should report once, only main-page failures should count, and the rewritten address should be the only load.

The touch script uses jQuery's on for 'click touchstart' on the document, and each run adds another handler. After n runs in one page load, a single touch on a device that passes the page's isMobile calls window.android._onMapTouchChanged n times. I could add a flag on the page so the script only binds once. Instead I give the events a namespace, goRadar, and call off for that namespace before calling on. This keeps the script idempotent without extra global state, and it leaves alone any click or touchstart handlers the page registers itself. A test should run the script several times and then check that one touch produces exactly one callback.

onReceivedHttpError fires for subresources too, so checking only for 404 or 500 lets a broken image trigger listener.onPageError(). I limit the check to request.isForMainFrame(). I also accept a null request as a defensive fallback, so the old behaviour holds if no request is given. A test should cover a subresource 404, which must not be reported, and a main-frame 500, which must be.

In shouldOverrideUrlLoading, the slashed address is rewritten and passed to loadUrl, but the method then returns false. That lets the original, unrewritten URL load as well, racing the corrected load. Returning true cancels the original navigation, which matches what the nearby comment says true means. The comment above that branch gets updated too, and so does the one on the touch script. A test should confirm that only the rewritten address loads.